The notification centre receives each list from the server, but only each notification's id and read state reach the local copy. Title, message, action text and link are dropped, so entries show up empty. Every notification should carry all four texts so the centre can display them.

Right now, for each TripRecord in a received list, the loader creates a NotificationDetails and copies only record.id and record.flag (as read). It then stores the details in service.localSource.byId and appends them to index.entries. The record also carries four texts, but they never reach the details, so the centre has nothing to show. The fix is to map firstText, secondText, thirdText and fourthText onto title, message, actionText and link, in that order. I also update the class comment so the order is written down; the record's field names alone don't say which text is which.

I'm assuming NotificationDetails already has those four fields. If it doesn't, that needs checking and they need adding. A text the server leaves empty probably comes through as null, and the centre's rendering should be checked for how it handles that. A test should feed in a record with four distinct texts and assert that each one lands in the right field, and that read still follows flag.